Tools can be run only from the main tools menu and always act on a fixed target. Users want the repositories view's right-click menu to offer the tools that fit the selected repository, run them on it, and give the entries access keys.

Today ToolMenuBuilder binds to a MenuHost and takes its menu. It builds each entry with ActionMenuItems.createMenuItem, tags it with the "miratra.tool" data key, and adds it to a ButtonGroup. consume() casts its source to MenuHost and throws ClassCastException for anything else. A popup menu for the repositories view needs the same item creation, and the popup's filler adds actions through a shared MenuBuilder.addItem. So I make the tools menu use that helper too, rather than keep a second path that could drift. I also bind the builder to the tool menu type it actually serves instead of the generic MenuHost.

The cast in consume() has to follow, along with its comment. Every caller that feeds a value to consume() or calls bindMenu needs a look, because passing the old host type would now fail at runtime in consume() and at compile time in bindMenu. Rebuilding still does nothing until a menu is bound. A test should check that binding a tool menu produces one entry per active tool, each carrying the "miratra.tool" data and an access key.